The ad SDK repeats literal strings across many call sites. The "AdShowFinal" entry code appears in at least half a dozen places, and the splash launcher writes intent extras under raw keys. This lets the writer and reader of a key drift apart silently. Each of these values should be defined in one place so that all call sites stay in step.

In WrapperSplashManager, the splash launcher starts NonSplashActivity with extras keyed "scene_id" and "app_layout" typed inline. The fallback lookup calls AdPlansStorageManager.getAdPlans with entryCode "AdShowFinal" hard-coded. The same literal is repeated in the intercept helpers, the native-ad helper, the banner, the nonstandard manager and MonopolyAdPlanProvider. One comment even warns that two callers "must keep the same entry code to stay in step", and that only holds if nobody mistypes the string. The fix is to point every caller at one shared definition. I use a constant on MbAdShowLevel in the monopoly model package for the entry code. For the extra keys I use constants on NonSplashActivity, the activity that reads them.

The constants must keep the exact current values: "AdShowFinal", "scene_id" and "app_layout". If they don't, stored plans stop matching, or NonSplashActivity reads null. Its getIntent-side reads probably need the same constants, and that still needs a look. No behaviour should change. A test should launch the splash path and check that NonSplashActivity receives both extras. It should also check that the final-plan lookup still returns the plans stored under "AdShowFinal".